Two places download a file from the server: the sound-pack screen and the theme-pack download service. Each has its own copy of the same streaming loop, with its own HTTP error check and progress arithmetic. Fixes and changes have to be made twice and the copies drift apart. There should be one shared way to download a file with progress reporting, and both callers should keep their current behaviour.

Right now SoundContentActivity and PackThemeDownloadService each call RequestManager's downloadFile(url).execute(). Each checks isSuccessful and the body for null, then copies byteStream into a FileOutputStream in 8192-byte chunks and works out done * 100 / total. They handle the details differently. The activity posts only when total > 0, capped at 99. The service falls back to 0 when the length is unknown and sends only on a change. The activity also calls mkdirs on the parent before writing, and the service does not. I want one static helper in FileUtils that does the request, the mkdirs, and the copy. After each chunk it gives the caller a raw percentage, or -1 when contentLength isn't positive.

Each caller keeps its own policy. The activity ignores negative values and still caps at 99 until the rename from .part succeeds. The service maps -1 to 0 and dedups through a one-element array, since the lambda can't reassign a local. Its final check against 100 then reads progress[0]. A callback is better than a fixed reporting scheme here because the two callers really do want different things. One behaviour change is that the service's zip parent now gets mkdirs'd. A test should pin down the -1 for unknown length, the IOException on a non-2xx response, and the parent directory being created.